The My Show test suite has no coverage for the My Notes screen. Nothing checks which modules the screen lists, or whether opening a module shows the notes the user saved on that module's items. A regression could slip through unnoticed: wrong module names, a bad screen title, notes matched to the wrong items, or an empty module showing stray rows. Add a test in this suite for the My Notes flow. It should confirm the module list, the per-module note lists with item names and note text, and the empty case.

The test class already drives My Show screens through helpers. app.setTable seeds local tables, openMyShow opens a My Show entry from the home screen, and clickRow, next, list, texts and column navigate and read rows. There is also a mine helper that builds a user-owned row. Notes rows seem to follow a naming pattern: a module-prefixed id column and a module-prefixed notes column in tables such as tb_user_event_notes. A small note(module, id, text) helper built on mine keeps the seeding short and consistent across modules.

The test has to pin down several things. First, the My Notes list shows exactly "Notes - Schedule", "Notes - Exhibitors", "Notes - Speakers" and "Notes - Attendees", in that order. Second, tapping Schedule opens the notes list activity with the title extra "SCHEDULE NOTES". Third, event ids 1 and 2 resolve to "Opening Keynote" and "Building Better Booths", and the notes text lines up in the txt_notes column. That checks ordering and the join, not just the row count. I'm assuming those ids match the fixture data the earlier tests use, so I should confirm that. Exhibitor 2 should resolve to "Bright Lights Co" with its note.

For the empty case I pick Speakers, which has no seeded notes. It should open a list with no rows, which catches any leakage from other modules' tables. Each tap reopens the same activity class, so I read each new instance through next right after clicking. No production code needs to change for this.